The SSH login test carries its own copy of the "co -p mod" request-and-read loop that the pserver connection test already has. When the protocol exchange or the checks on the server's replies need to change, two places have to be kept in step. Both tests should use one shared routine so they stay consistent.

In SshLoginTest the checkout helper runs the SSH extension with the SSH cache turned on to get a Connection. It then wraps that Connection in ConnectionStreams and writes the Root, Valid-responses, Argument and Directory lines and the co request. It reads lines with LineReader4 until "ok", asserts that no line starts with "error" and that none is empty, and collects the names that follow "E Checking out ". ConnectionsPserverTest does the same thing for a PServerConnection, but it is tied to its own ROOT constant and opens its own connection first.

I am splitting the pserver helper. The part that opens the connection stays where it is. The stream exchange becomes a package-visible static checkOutFileList(Connection, String root), and the root goes in as a parameter because each test has its own. The SSH test can then return that call directly, and its Reader and Writer imports are no longer needed. I am sharing the helper this way rather than adding a common base class, since the two tests have little else in common. The SSH test should still return the same list and still fail on error lines. Closing the streams stays inside the shared helper's finally block.